When the photo-picker permission request is interrupted and comes back with an empty result array, the account info screen still opens the photo picker as if every permission were granted. The picker should open only after the permissions have actually been granted.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE_PHOTO_PICKER, isAllGranted starts out true and the loop over grantResults clears it when any result is a denial. If grantResults is empty, the loop never runs, so isAllGranted stays true and the picker opens. Android can deliver an empty array when the request is interrupted, so the picker opens even though the user never agreed. The comment above the method describes this empty-array behaviour too, so it has to be reworded.

The smallest fix is to start isAllGranted as grantResults.length > 0 and keep the loop as it is. I could add a separate early return for the empty case, but seeding the flag keeps one decision path, and a denied permission still silently keeps the picker closed. A test should check three cases: an empty array leaves the picker closed, all granted opens it, and any denial keeps it closed.